GiveMagicThread repeats, line for line, the same npc loop as TruyTungThread and GiveEnergyThread, and only the npc menu index differs. Any fix to that loop has to be made three times. I want the magic-stone hand-in to reuse the shared loop while still selecting menu 2, with behaviour otherwise unchanged.

GiveMagicThread keeps its own npc and count. Its run loop goes for Math.max(count, 1) iterations while Hero's hp stays above zero. On each pass it calls actNpc, openNpc and menuSelect(npc, 2, 0), then sleeps 1000 ms. TruyTungThread does the same thing with menu 0, and GiveEnergyThread does it with menu 1. I'll make TruyTungThread non-final and give it a protected menu field defaulting to 0, which its loop passes to menuSelect. Then GiveMagicThread extends it, calls super(bot, npc, count) and sets menu to 2.

I prefer a plain field over an abstract method or an extra constructor argument. It keeps the existing TruyTungThread constructor signature for its current callers. The assignment happens in the constructor, before run can start, so the thread never sees the default value. The bot argument is still ignored, as before. A test should check that menuSelect receives 2, that a count of 0 still gives exactly one iteration, and that the loop stops once hp reaches 0.